When loading the tunnel-boring-machine info list fails with a network error, the whole list is wiped, even if the user was only scrolling to load the next page. The pages they have already read disappear, and the load-more footer is never told that the request failed, so it stays stuck. A crash can also happen if the fragment has lost its activity when the response arrives and the list tries to scroll. If something throws while building the request, the progress dialog and refresh spinner stay on screen. Failures should leave the screen in a sane, recoverable state.

Right now the onError callback in the list request clears tbmList whenever it has items. It does this without checking whether the call was a pull-to-refresh or a load-more. Before that it stops the spinner and dialog, and afterwards it notifies the adapter. A failed page fetch while scrolling therefore throws away every page already shown. The existing comment even states this as intended, but it is poor behaviour. I want to clear only when isRestart is true, since then the list is being replaced anyway. In the load-more case the existing items stay. The adapter also never hears that the load-more failed, so its footer probably keeps showing a loading state and won't retry. Calling tbmListAdapter.loadMoreFail() in onError fixes that. It runs on refresh failures too. That is probably harmless, but I should check what the adapter does with it when no load-more is pending.

The success path builds TopSmoothScroller from getActivity().getApplicationContext(). The callback is asynchronous, so if the fragment has been detached by the time the response lands, getActivity() can return null and this throws. The scroller needs a context only to build itself. tbmListView is the view being scrolled anyway, so tbmListView.getContext().getApplicationContext() avoids depending on the activity. I could instead guard with isAdded() and return early. But that would also skip the adapter updates, and it would need a guard at each of the four places. Switching the context source is smaller and keeps the behaviour the same. This does assume tbmListView itself is still non-null at that point, which I believe holds because it is a field set once in view setup, but that is worth confirming.

The outer catch around building and executing the request only prints the stack trace today. If anything throws before the request goes out, the progress dialog and the SwipeRefreshLayout spinner stay visible forever. So the catch should also call dismissProgressDialog() and mSwiplayout.setRefreshing(false), the same cleanup onError does.

For tests, I want three checks. First, a load-more network failure with items already present keeps the list size and calls loadMoreFail. Second, a refresh failure empties the list. Third, a successful response that arrives after the fragment is detached does not crash while scrolling. I also want to check that an exception thrown while building the request leaves neither the dialog nor the refresh indicator showing.